The tests for category pages (home tab, game hall, open-service screen) find their pages by reading a fragment manager's fragment list and counting the entries. That list is not the pager's page list. It can hold other fragments, it can be in a different order, and it can fill in before the page views exist. This makes the waits and the index-based type checks fragile. The tests should get a screen's pages in the pager's own order, and only once every page has its view.

Right now categoriesBecomePagesByTypeAndTheShortcutsOpenTheirScreens waits until home.getChildFragmentManager().getFragments() has three entries and the third has a view. GameHallTest and OpenServiceTest count getSupportFragmentManager().getFragments() on the activity, or the child manager of a page. None of this asks the ViewPager. A fragment manager's list follows add order and can include fragments that are not pages. So pages.get(0) being the BT fragment only holds by luck. The activity-level counts also don't check that any page has been laid out.

I'll add a shared static helper in HomeTabTest that takes a ViewPager and reads its adapter. It goes from 0 to getCount() and calls getItem(i) on either FragmentPagerAdapter or FragmentStatePagerAdapter. If any page has no view yet, it returns an empty list, so "size == N" only becomes true once all pages are built. I'm relying on getItem returning the same instance the pager shows, which is probably true because these adapters appear to hold a fragment list. That still needs a look in each adapter. A null adapter gives an empty list. Any other adapter type would throw a ClassCastException, which is fine for these screens.

The home test waits on home.getView() being non-null first, then reads view_pager_home. GameHallTest uses view_pager_hall. OpenServiceTest uses view_pager_open_service, then the BT page's own view_pager_home for the three day lists. Both of those tests import the helper statically. The assertions stay as they are: page types by index, the stored category count, and the current item.